The template classes (chin, hair, face, background, glasses, text, decoration) use the same long-winded pattern. They store a result in a throwaway local variable just to return it on the next line. Clean this up across them so the accessors and factory methods read plainly. Behaviour must stay exactly the same.

In TemplateChin, getImage and getMask build a path from mRoot and a file constant, call createBitmap, put the Bitmap in a local, and return it. Both gender factory methods do the same thing: they concatenate sub with subs[0] into a local named saved, construct a TemplateChin from it, put that in another local, and return it. None of these locals is used for anything else, so each method can return the expression directly. Evaluation order and values do not change. I keep the path local in the getters because the string is readable that way. The comment describing the root path stays where it is.

I'm applying the same cleanup to the sibling template classes so they stay consistent. TemplateHair's female factory really does use its local, because it appends subs[0] only when subs is non-null and otherwise leaves the bare folder. There I keep the variable and rename it root, which says what it holds. No test should see any difference. It is worth checking that each style still maps to the same root path and that a null subs in the hair factory still yields the bare folder.